The base activity that hands events to its navigation delegate still overrides permission callbacks with the unclear names `J2` and `T`. It also overrides a configuration hook under an older name and takes a nullable key event. These no longer match the permission callback interface, the base activity or the navigator it forwards to. Permission results, key events and configuration changes must keep reaching the navigator.

Right now `ImNavigationDelegateActivity` overrides `J2` and `T` and passes denied and granted permissions to `navigationDelegate.onPermissionsDenied` and `onPermissionsGranted`. It overrides `dispatchKeyEvent` with a `KeyEvent?` parameter and sends that to `navigationDelegate.onKeyEvent`. It overrides `onConfigurationUpdated` from `ThemableActivity` and then calls `navigationDelegate.onConfigChanged`. The navigator base, `BaseDialogNavigator`, declares `onKeyEvent(event: KeyEvent)` with a non-null parameter, plus `onPermissionsGranted`/`onPermissionsDenied` taking `List<String>` and `onConfigChanged(Configuration)`. So the nullable event no longer fits. The overrides also probably no longer line up with their supertypes once those use readable names.

I'll rename the permission overrides to `onPermissionsDenied` and `onPermissionsGranted`, keeping `MutableList<String>`, which still passes as a `List`. I'll change `dispatchKeyEvent` to take a non-null `KeyEvent`, which matches the platform signature, so no null check is needed. I'll also switch to `onConfigChanged` while keeping the `super` call. I prefer renaming to keeping the old names and adding forwarding aliases, because aliases would leave two names for one callback. I still need to check that the permission interface and `ThemableActivity` really declare these names, and I need to update any other subclasses. Tests should pin down four things: granted and denied calls reach the navigator with the same request code and list, an unconsumed key falls through to `super.dispatchKeyEvent`, a consumed key returns true, and a configuration change runs `super` before the navigator.